The favourites list model and several other data classes in the app (loyalty client data, booking participants, participants dialog, additional accommodation state and others) build their lazy values, check constructor arguments for null and compare fields through helper names that are hard to read and say nothing about what they do. I want these classes to use the standard Kotlin runtime types and helpers for lazy values, null-parameter checks and equality. That way the code reads plainly and links against the real library. Behaviour must not change: the same checks, the same equality rules and the same lazy values.

Right now `FavoriteItemData` declares `mockRate` and `ratingLazy` with the type `og.e_2`. It fills them by calling `kotlin.a_2.d` with a function object. In the constructor it calls `fg.g_2.k(value, "name")` on `id`, `header`, `title`, `departureDate`, `rateId`, `concatSupplierObjectIds`, `state` and `type`. In `equals` it compares most object fields with `fg.g_2.c`. From how they are used, these look like a lazy holder, a lazy factory, a null-parameter check that carries the parameter name, and a null-tolerant equality test. But their names are unclear and say nothing. Anyone reading or changing these classes has to guess. The same pattern repeats in the other model classes that change with this one.

My plan is to swap each helper for its meaning in the Kotlin runtime. The field type becomes the library's lazy type, and the factory becomes its `lazy` function. The argument checks become `checkNotNullParameter`, and field comparison becomes `areEqual`. I'm deliberately not moving to `java.util.Objects.requireNonNull` or `Objects.equals`, even though they would look natural in a Java file. A null-parameter failure should keep the Kotlin runtime's exception type and its message built from the parameter name. Callers and any Kotlin code on the other side would probably notice a change in either. Staying on the Kotlin helpers keeps the semantics the same and only makes the names readable.

Order and scope have to stay exactly as they are. The static block still creates `mockRate` once, at class load. It also still builds the mock excursion lazy without storing it; this work isn't about changing that. `ratingLazy` must still be built last in the constructor, after every field is assigned, because its function object receives `this`. Only the same eight parameters get the null check. `price`, `imageUrl`, `hotelRating`, `duration`, `returnDate` and `language` stay unchecked, since they are allowed to be null, and that null-tolerance is exactly why the equality helper has to accept nulls on either side.

In `equals` I keep the shape of the condition as it is. `reviewRating` still goes through `Float.compare`, so NaN equals NaN and 0.0f differs from -0.0f. `state` and `type` still compare by identity, and `ratingLazy` stays out of equality. Only the object-field comparisons change their helper.

`mockRate` and `ratingLazy` are public fields, so changing their declared type affects every caller that reads them. Those callers probably just ask the holder for its value, but I still need to look at each one so it compiles against the library type. The other classes in the same batch get the same treatment: `LoyaltyProgramClientData.empty`, the two delegates in `ParticipantsUiConfigDialog`, `isChild$delegate` in `RateBookingServiceParticipant`, and `hasSelectableAccommodations` in `RateAdditionalAccommodationUiState`. The generated function-object classes such as `FavoriteItemData$showRating$2` will need a look too, to confirm they fit the function type that `lazy` expects.

A test should pin down the behaviour that must survive. Constructing with a null `id` (or any other checked argument) should fail, and the message should name that parameter. Two instances that differ only in which nullable fields are null should compare as expected. Two instances with NaN `reviewRating` should be equal, while 0.0f and -0.0f should not be. Reading `ratingLazy` twice should return the same value, and `mockRate` should resolve to the same value on every access.